The definition lambdas in the device core wiring are named CoreBean1, CoreBean2, CoreBean10 and so on up to CoreBean24. The names say nothing about what each one builds. Anyone reading the module setup sees only "definition = CoreBean16" and has to jump to the lambda to learn that it produces the paired-device repository. Give each definition a name that says what it provides, keep every binding and its behaviour exactly as it is, and update the module registration so it still points at the same lambdas.

Each top-level internal val here is a lambda of type Scope.(ParametersHolder) -> T that builds one object for the device core module. CoreBean1 builds a ConfigurationManager, CoreBean2 builds a DevicesManager with its own private DeviceCache, CoreBean16 builds a PairedDeviceRepository whose three sources are held by it alone, and CoreBean24 builds a LinkageManager on the "default" dispatcher. The module init object registers each one by passing it as the definition argument, next to the registered class and Kind.Singleton. The code works. The problem is that the numbered names carry no meaning. The numbering also jumps from 2 to 10, which makes the set look arbitrary, and it is unclear whether that gap means anything.

I want names that can be matched to their registration at a glance, so I am using a "Definition" suffix on a meaningful stem. The stem needs some care, because the declared return type, the registered class and the concrete implementation do not always agree. CoreBean1 returns ConfigurationManager but is registered under ConfigRepository. CoreBean11 is declared as DeviceManager but constructs ProductWhiteListConfig. CoreBean22 is declared as SeedlingSettings but constructs TrackerManager.

My rule is to name a definition after the type it is registered under when that type is descriptive. That gives ConfigRepositoryDefinition, DeviceManagerDefinition, PairedDeviceStoreDefinition, DeviceEventBusDefinition and SeedlingSettingsDefinition. Two declared types, DeviceService2 and DeviceRegistry2, are as vague as the numbers I am removing. For those two I use the implementation instead: DevicesManagerDefinition and LinkageManagerDefinition. For the simple cases the type and the implementation are the same, so those names follow directly. I considered always using the implementation name, but the registration site lists the registered class. Matching that class is what lets a reader pair a definition with its binding, so the implementation is the fallback only where the type name says nothing.

I leave the lambda bodies alone. Constructor argument order stays the same, and so do the named "io" and "default" dispatcher lookups. The comments about DeviceCache, DeviceIconSource and the repository's three sources also stay, since they still describe ownership correctly. One name needs care: DeviceManagerDefinition sits right next to DevicesManagerDefinition, and the two differ by a single letter. They build unrelated things, so I need to make sure each registration points at the correct one. The registration for DeviceManager::class must take the ProductWhiteListConfig lambda. The registration for DeviceService2::class must take the DevicesManager one.

The other change needed is in the module init object. Every "definition = CoreBeanN" there has to be switched to the new name. Because these are internal vals, there may be other references in the same module, such as tests or a second module that reuses a definition. I need a project-wide search for "CoreBean" before finishing, so that nothing still compiles against an old name or gets left half renamed. Definitions numbered 3 to 9 may live elsewhere and probably deserve the same treatment, but that still needs a look.

This is a pure rename, so the compiler catches any dangling reference. The risk the compiler does not catch is a swap, where a registration gets the wrong lambda but the types happen to line up. A test should start the device core module and resolve each registered type. It should then check the concrete class that comes back: DevicesManager for DeviceService2, ProductWhiteListConfig for DeviceManager, LinkageManager for DeviceRegistry2, and TrackerManager for SeedlingSettings. That pins the bindings to what they were before.